The screen for adding or editing a saved location refers to the Google Maps types, the data-binding helper and the app's session object through short names whose meaning is unclear. That makes the map setup, camera moves and boundary circle hard to read or change with confidence. The session class is also being renamed across the project, so this screen has to follow or the build breaks. I want this fragment written against the proper, readable map, data-binding and session names, with the screen behaving exactly as it does today.

Today the fragment keeps the map as `c_2?` and the boundary circle as `f_2?`. Its map calls all go through single letters: `map?.h(1)` sets what looks like the map type, `map?.f(b_2.b(coords, DEFAULT_ZOOM))` moves the camera, `d_2.a(context)` runs in `onMapReady` before the map is stored, and `map?.j { ... }` installs a click handler that only logs and ignores the touch. `drawCircle` clears the old circle with `circle?.a()`, builds a `g_2()` through `h2`, `s2`, `t2` and `i2`, and adds the new one with `map?.a(circleOptions)`. The binding comes from `androidx.databinding.f_2.a(inflated)`, and analytics go through `SessionManager2.getInstance().logScreen`.

Nothing here is broken at runtime. The problem is that each call can only be understood from how it is used, and the session class is moving to `AppSession` everywhere. The dashboard, profile summary and trips screens already switch to `AppSession`, so if this file keeps `SessionManager2` it probably stops compiling.

I will spell each call out with the public API it clearly stands for, one for one. That means `GoogleMap` and `Circle` for the fields, `setMapType(1)`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `MapsInitializer.initialize`, `setOnMapClickListener`, and `CircleOptions().center().radius().strokeColor().fillColor()`. The circle is added with `addCircle` and cleared with `remove`. The binding comes from `DataBindingUtil.bind<AbstractLocationBinding>`. I considered wrapping the camera and circle logic in a small helper, since the same move appears for both `DEFAULT_ZOOM` and `SEARCH_ZOOM`. I am not doing that. A strict rename keeps the behaviour easy to check against what runs now, and the map type stays the literal `1` rather than gaining a new constant.

Several details must survive unchanged. `moveCameraToLocation` still force-unwraps `lat` and `lng`, so a saved location missing either coordinate still throws, as the comment says. The old circle is removed before the new one is built, so redraws never stack circles, and a null map still makes every call a no-op through the safe calls. The cast after `bind` is redundant once the generic is given, but it is harmless, so I leave it. Two calls stay opaque because I cannot tie them to an API with certainty: `map?.e()?.a(false)` in `onMapReady`, probably a UI-settings toggle, and `mainActivity.C().V0()`. Both still need a look, and I will not guess at them in this pass.

Beyond this fragment, the `SessionManager2` to `AppSession` rename has to land everywhere at once. The same goes for the import moves into `app.util`, `app.walkthrough` and `app.screens` that the other screens are making, or the build will not link. Any other code that passes these map objects around should be checked to confirm it compiles against `GoogleMap` and `Circle`.

For testing, the build succeeding is the first gate. Beyond that, a test should confirm the following behaviour is unchanged:
- Choosing a saved location moves the camera to its coordinates at `DEFAULT_ZOOM` and draws a circle whose radius is `favouriteLocationMatchBoundary`, with the accent stroke and the translucent fill.
- The device-location path uses `SEARCH_ZOOM`.
- Redrawing leaves only one circle on the map.
- Tapping the map does nothing but log.
- The screen logs `SAVED_LOCATION_WITH_ARGUMENTS` when `initialized` is true and `SAVED_LOCATION_WITHOUT_ARGUMENTS` otherwise.